Three wizard tests (the personal-data change, the claims and the pension card) each build their own signing key and set the chosen key and CA by hand. Each also picks the sent files out of the claim's "Pdfs" array with its own loop. The copies have drifted: different serials, different folders, and only some of them load the CA list. The personal-data test's file check is also weak. It never counts the files, and a later non-form file can overwrite the passport verdict. The key setup and the file lookup should be shared, and the test should say exactly which files were sent.

Today `UserDataTest` has its own static `keyChosenAtSignIn(password)`. It writes a JKS file "sign.jks" to external storage, holding an RSA key and a "CN=Ivan Petrenko" certificate with serial 0x3001 and digital-signature plus non-repudiation usage. It then puts `AUTH_CHOSEN_ECP_FILE` and `AUTH_CHOSEN_ACSK_NAME` ("Local CA") into `SharedPrefUtils`. `ClaimsTest` has an almost identical private `signingKey` that uses serial 0x3003 and the app's files directory. That one also publishes the "Local CA" Acsk at "mt.crypto/caUtf.js" and waits for `AcskRepository` to load it. `PensionCardTest` inlines the same steps a third time. These are three copies of "the person signed in with this key", and they already disagree on whether the CA list is loaded. The user-data version never loads it, so that test probably relies on something else having filled the repository, or on the send step not needing it.

I am moving all of this into `TestSupport`. It gets a `keyFile` that writes the JKS and returns the certificate, a `localCa` that publishes and loads the one CA, and a `keyChosenAtSignIn(password)` that combines them with the two prefs. Both wizard tests here (`wizardSendsTheSignedFormWithEveryStepsFieldsAndFiles` and `wrongKeyPasswordShowsTheErrorAndSendsNothing`) then call `TestSupport.keyChosenAtSignIn("keypass1")`. I considered keeping per-class helpers and only fixing the CA gap in the user-data one. That would leave three places to keep in step, and the drift is the actual problem. One shared helper also means the user-data test runs with the CA list loaded, like the others. I should confirm the shared helper still writes the key somewhere the send step can read it, because the old user-data helper used external storage. The user-data class then no longer needs the key-store, certificate, BouncyCastle `KeyUsage`, `FileOutputStream` and `AuthEndpoints` imports.

The second part is the file check. The current loop walks `Pdfs`, takes `DataContent` from the "rzo_form" entry, and for every other entry overwrites `photoSigned` with whether it is a "PASSPORT" carrying `SignContent`. So the verdict depends on which file comes last. A signed passport followed by any other non-form file fails. An extra unexpected file is never noticed, because nothing counts entries. If "rzo_form" is missing, `pdf` stays null and the test dies later with an NPE inside the typed-text loop instead of a clear failure. `ClaimsTest` and `PensionCardTest` do the same kind of walk.

So the lookup moves to `Wizard.sentFiles(claim)`, which returns a `Map<String, JsonObject>` keyed by `FileType`, and is imported statically in all three classes. In this test I read the PDF from the "rzo_form" entry and assert that there are exactly two files. I also assert that the "PASSPORT" entry has `SignContent`. The `files` declaration needs the `java.util.Map` import. One edge case needs a look: if two sent entries share a `FileType`, a plain map would keep only one, and the count would hide the duplicate. I want `sentFiles` to fail on duplicate keys rather than silently overwrite.

The rest of the test stays as it is. It still checks `AppealType` "RZO_FORM" and that the decoded `Sign` contains "1234567890". It still runs the loop that looks for every typed value in the PDF text. The wrong-password test still types "wrong" and expects the error and no new claim. The PNG helper and the region/district/city stubs do not change.

What the tests should pin down is this. The sent claim carries exactly the form PDF and the passport photo, and the photo is signed. That must hold regardless of their order in `Pdfs`. Beyond that, all three wizard tests must still pass with the shared key setup. That shows the helper sets up both the key file and the CA the way each signing step expects.